The coroutine lambdas refer to the continuation under several different names. Some use L6.d_2, some use local Continuation or Resumable types, and some extend different suspend base classes. Because of this, the same concept has many spellings, the casts between them are fragile, and the code is hard to read and maintain. Every signature should use the standard kotlin.coroutines.Continuation type.

InitCoroutine extends N6.i_2 and implements U6.e. Its constructor takes an L6.d_2 completion and passes it to super(2, completion). The factory b(L6.d_2, Object) builds a fresh instance from that completion. The invoker casts its second argument to L6.d_2, calls b, runs u with Unit, and returns Unit. Nothing in this class depends on L6.d_2 being anything more than a continuation. The cost of the odd name is readability: the sibling lambdas (BotSetupCoroutine, SplashDecision, InterstitialLoadEffect, AppUtils.editData) repeat the same pattern, while ResetThemeSettings and LoadAdIdsContinuation use yet other names for the same role.

I will switch every parameter, return type and cast here to the fully qualified kotlin.coroutines.Continuation. I will not add an import, because it could clash with other Continuation names still in use. Control flow stays exactly the same. The switch only compiles if the base N6.i_2 accepts kotlin.coroutines.Continuation in its constructor and in the b it overrides, so I still need to check that base class and every caller that creates these lambdas. A test should confirm that invoking the lambda still returns Unit and that it runs its body once on a fresh copy.